Several small Launcher helper classes, including the startup task, use placeholder names such as paramLauncher, paramAnimator and a terse local bp. These hide what each value means. They should carry descriptive names so the theme-pending and restart logic reads clearly, with behaviour left exactly as it is.

StartupTaskRunnable reads AppSettings.isThemeChangePending() into a local named bp. It runs the reset-and-clear branch when that flag is set or when DeviceCapabilities.shouldRestart() is true. Inside that branch it calls resetToDefaultLauncher only when the current theme id is -1, and it always clears the pending flag. It calls Launcher.updateSleepState() only when the flag was set. The name bp hides which condition drives the second check, which is exactly the distinction the comments are trying to explain.

I'll rename bp to themeChangePending. I'll also take the constructor parameter as launcher and assign it through this.launcher, matching the same cleanup in the sibling listeners and connections. It is a pure rename, so conditions, their order and the single read of the flag stay as they are. I won't restructure the branches, because that would risk letting a restart alone trigger updateSleepState. A test should still pin down that shouldRestart by itself clears the flag without updating the sleep state.